The analytics wrapper that sends Adobe and Firebase events calls unclear, non-public classes: an internal Firebase measurement client, a custom Adobe core and event builder, a custom debug log tree, and an oddly named Glide helper for the visitor ID callback. This is fragile, hard to read, and breaks whenever those libraries update. It should use the documented Adobe Mobile Core, Identity, Firebase Analytics and Timber APIs and keep the same payloads. Screens also need to be trackable through the wrapper: an Adobe track-state event plus a Firebase event, with the same local recording that actions get.

Right now every outbound call in the wrapper goes through something unclear. Firebase events are logged by taking the field `a` (typed `h0_2`) off `FirebaseAnalytics` and calling `e(new q0_2(client, null, str, bundle, false))`. Adobe events are built with `events.EventBuilder` and sent through `adobecore.AdobeCore.dispatchEvent`. The log dump goes through `DebugLog.tree`. The Experience Cloud ID lookup in `trackAction` is `com.bumptech.glide.d_2.s(...)`, whose name says nothing about what it does. There are also unused `AtomicBoolean initialized = AdobeCore.initialized` locals in `sendTrackAction` and `onPause`. None of this is a stable surface, and it makes the wrapper unreadable. The snackbar helper has the same problem: it moves to the Material `Snackbar` and to `Timber`, so this file should follow the same direction.

I'll map each call onto the public API that does the same job. `firebaseAnalytics.logEvent(str, bundle)` replaces the client-field call, which already passes the event name and bundle. `Event.Builder` with the same name, type and source strings, plus `MobileCore.dispatchEvent`, replaces the custom builder and dispatch. `Timber.tag("Adobe Analytics").d(...)` replaces the tree tag-and-log pair. `Identity.getExperienceCloudId(value -> sendTrackAction(map, str, value))` replaces the Glide-named helper. The comment says that callback value ends up as evar130, so it has to be the visitor ID. `onResume` keeps its odd shape: it checks `getApplication()` for null and then sets the same application again, now against `MobileCore`. I'm not changing that behaviour here. I could keep thin wrappers around the old classes instead, but that would just hide the same opaque calls one level down.

The payloads must not drift. `sendTrackAction` still builds `action` and `contextdata`. The pause event still carries `action` = "pause". The resume event still carries `action` = "start" and a null `additionalcontextdata`. All three keep their event names and the `com.adobe.eventType.generic.*` and `requestContent` strings. The unused `initialized` locals just go away.

Screen tracking is the missing piece. I'll add a method that takes a page name, a context map and a page identifier. Each value becomes text, and a null value becomes an empty string. The Adobe map keeps the original keys. The Firebase bundle key has "&&" and "." stripped, the same way `trackAction` cleans its keys. The map is printed to the log and dispatched as an "Analytics Track" event with `state` and `contextdata`. The page identifier is logged as the Firebase event name, and `trackAdobeInLocal` records the map. It deliberately does not touch `mPreviousPage`, so the previous-page bookkeeping stays with its existing setter.

Edge cases. The context map is iterated directly, so I need to check how callers build it before relying on it. I should also check that every page identifier callers pass is usable as a Firebase event name. Keys containing "&&" or "." will differ between the Adobe map and the Firebase bundle, and that is intended. Outside this file, `BaseActivity` gains a public `onActivityResult` override, and a couple of fragments import the AndroidX preference and dialog fragment classes under their old aliases. Other call sites of the old classes probably still need a sweep.

A test should pin down the following. The dispatched Adobe events keep their exact names, types, sources and data keys. The track-state event carries `state` and a `contextdata` map with nulls turned into "". The Firebase event uses the page identifier and the cleaned bundle keys. The local recording receives the map. `mPreviousPage` is unchanged after tracking a screen. For `trackAction`, the test should confirm that the Firebase event goes out before the ID callback and that the Adobe send happens inside it.